When the in-app updater's direct download fails and it falls back to the system download manager, a partial file from the failed attempt is left where the new download goes. Following a redirect can also hang with no time limit. Updates should start clean and fail in bounded time.

Right now, when the direct download attempts fail or produce a file that is too small, the updater logs a warning and calls downloadViaDownloadManager(url, fileName, destDir, onError). Whatever the failed attempts left at destDir is still there. The system download can then collide with it or end up next to a truncated file. I will delete destDir when it exists, just before handing off. The name says directory, but the intent is to clear the partial file. I still need to check what destDir actually points to. If it is a non-empty directory, File.delete() returns false and does nothing, so in that case the specific file would have to be removed instead.

In the redirect branch, the code disconnects and calls openConnection(newLocation), then connects without setting any timeouts. A slow redirect target can therefore stall the update indefinitely. I will set connectTimeout to 15000 and readTimeout to 30000 on the new connection before connect(). I also need to confirm that these match the values used on the first connection. Moving the timeouts into openConnection would be tidier, but that helper may have other callers, so I keep the change local.

Tests should cover two things. First, the fallback path starts with no leftover at destDir. Second, the redirected connection carries both timeouts, so an unresponsive redirect target ends in an error instead of hanging.